The redeem-reward test in InsertNonFatalTaskTest no longer fits how the backend grants rewards. A reward is now bought with the points on a loyalty card, and a freshly added card holds 100 points. The test currently asks to redeem a 150-point "wash" with no card attached to the device, so it cannot reflect a real successful redemption. The success path should be exercised against a properly prepared device and card, using a reward the new card can afford. The later failure and error checks should stay meaningful.

Right now the test builds a GameViewModel over a real NetworkDataSource and opens the GameFragment. It then calls onRedeem on an InsertNonFatalTask for a "wash" priced "Redeem 150 pts". It polls the redeem LiveData for up to 300 iterations of 10 ms, idling the main looper, and expects "150 coins redeemed!". Nothing in the test registers the device or attaches a card beforehand. If points now come from a card, that first redemption has no balance to draw on. Even with a new card, 150 exceeds the 100 points such a card carries.

So I will prepare the server before redeeming. I will POST to "authenticate/checkStatus" with a device_uid, and to "loyalty/extra/card" with a card number and pin. Both go to the base URL from the app.base_url system property, sent form-encoded with java.net.http's HttpClient. I am choosing direct HTTP calls rather than going through NetworkDataSource because they only seed server state and should not touch the view model's LiveData under test. I still need to check that the device_uid matches whatever the network layer sends, so the card ends up on the same device. After that setup, the reward becomes a 60-point "coffee", which is affordable from 100.

The test should pin the exact "60 coins redeemed!" message. The following "yacht" case at 9 pts, run after the error is set to "earlier", stays as it is. I should probably confirm that the new card setup doesn't change that case's expected outcome. I also won't check the responses of the setup calls; if either fails, the redeem assertion will show it.